The AJAX call to encryptvmsPDFParam.ajax does not return the encrypted parameter string to the browser. The returned String goes to view resolution and is treated as a view name, so the client gets a page or an error instead of the value. The endpoint should return the raw encrypted string directly in the response body so the front-end script can use it.

The `encrypt` method in VMSPdfEncryptionParamController sits in a plain `@Controller`, not a REST controller. It is mapped with `@RequestMapping("encryptvmsPDFParam.ajax")` and returns a String built with Gson from the `params` request parameter. Without any annotation, Spring MVC treats a String return value as a logical view name. The encrypted text therefore goes to the view resolver and probably produces a missing-view error or an unrelated page, when the caller wants the text itself. Adding `@ResponseBody` to this one method makes Spring write the returned String through a message converter. I prefer that to turning the whole class into a `@RestController`, because other handlers in this controller probably still return views and use ModelMap.

The edge case to watch is character encoding. The default String converter may use ISO-8859-1, which matters if the encrypted or encoded output contains non-ASCII text, so the converter configuration still needs a look. The front-end caller may also need to read the response as text rather than JSON. A test should call the endpoint with a sample `params` value and assert that the response body equals the encrypted string and that no view is resolved.